Comments across the codebase still carry internal tracking labels: section headers in CommunityViewModel say things like "C3:", "C4:" and "C5:", and test class docs open with "Issue 5:", "Issue 8:" or "(issue 7)". These labels mean nothing to someone reading the code now and will only go stale. Strip them so each comment just says what the section or test covers, and keep everything else, code and behaviour, untouched.

CommunityViewModel is split by section-divider comments: friends and attendance sharing, memberships and the member card, task files and the Discover feed, and the start path. Each divider names the files or screens that lean on that section, which is useful. But each also starts its parenthetical with a tag, C3, C4 or C5, and nothing in the code explains what those tags mean. The test classes do the same with issue numbers in their KDoc, for EventDetailTest, AccountTest, MembershipTest, CommunitiesTest and RegistrationLinkTest.

The fix is to delete only the tag and keep the rest of each comment as written. I could drop the parenthetical lists altogether, or rewrite the dividers. But the file and screen names, such as FriendsKt, MembershipScreens.kt, FeedItemContent and MainActivity, still help a reader see who uses each section, so I keep them. In the test docs, when the tag comes first I start the sentence with the subject instead: "The welcome tour…" or "A membership request…". When the tag sits in the middle, as in "(issue 7)" or "(issue 7);", I remove the parenthetical and leave the punctuation tidy.

This touches only comments, so behaviour does not change and there is nothing new to test. The existing Robolectric suites should compile and pass as before. It is worth searching the project for other "Issue N" or "Cn:" tags in comments that this pass misses, and probably cleaning them the same way so the codebase stays consistent.